The waiting report screen draws its own close icon and styles, so it does not look or behave like the app's other screens. The screen should use the shared themed scaffold and standard navigation bar, with a working close action in the top bar while the screen can be dismissed.

ReportActionButton currently takes its style from LocalContentFactory.current.textFieldStyle and passes iconId and onClick to NavBarBack. It also uses R without importing it, which WaitingReportScreen's import of ru.dalvenix.R cannot cover, since Kotlin imports apply only to their own file. That screen now moves to AppTheme and ScreenScaffold with a topBar and drops its hand-drawn close Image, ad-hoc button style and R import. This composable therefore has to become the real close control for the nav bar. A text-field style is the wrong style source for a nav bar, so I read LocalNavBarStyle.current instead. I still need to confirm that NavBarBack's parameters are actually named backIconRes and onBackClick.

The click lambda stays remembered on onAction and still dispatches ScreenAction.CloseScreen. The screen decides visibility through state.dismissible. A test should check that the close button appears only when the screen is dismissible and that tapping it sends CloseScreen.